In the photo gallery grid, a recycled cell that is rebound to a new position before its earlier photo has finished decoding can end up showing the old position's photo. Each cell should show only the photo for the position it currently holds, whatever order the decodes finish in.

Right now `getView` in `PhotoGridAdapter` calls `cancelPotentialWork(position, imageView)`, builds a `BitmapWorkerTask`, sets the `car08` placeholder as the background and executes the task. Nothing ties the `ImageView` back to that task. So when the view is rebound, the lookup for an existing task through the view's drawable probably finds nothing, and the old task is not cancelled. The old task's result is also probably not recognised as stale when it arrives. Whichever decode finishes last wins. The adapter already follows the `AsyncDrawable` / `getBitmapWorkerTask` pattern, so I'll finish it rather than invent another marker such as a view tag. I'll set an `AsyncDrawable` that holds a weak reference to the new task as the image drawable before executing. `AsyncDrawable` has no constructor that fills `taskReference`, so I'll add one that takes resources, a bitmap and the task, and pass a null bitmap so the placeholder background stays visible.

The test should make completion order explicit. It captures the decode runnables through the paused AsyncTask executor and binds positions 0 and then 1 to the same cell. It runs position 1's decode first and position 0's afterwards, then idles the main looper. Finally it asserts that the displayed bitmap was created from `car02`, the expected resource for position 1.